When the server refuses a price request, for example a name of six characters that the form itself accepts, the server's message never appears. The form stays open with no word on what went wrong. The refusal message should show as a toast on the form the user is looking at.

AppUtils.isTopActivity decides whether a context is the foreground activity. It does this by asking ActivityManager.getRunningTasks(1) and comparing the class name of the top activity. That call is deprecated and unreliable on newer platforms and under test, and it can return nothing useful. So the error path, which probably checks isTopActivity before toasting, stays silent. Matching on class name is also wrong when two instances of the same activity exist. I will have AppApplication implement ActivityLifecycleCallbacks and register itself in onCreate. It tracks the resumed activity: set in onActivityResumed, cleared in onActivityPaused only when the paused one is the tracked one. That leaves null between two activities. isTopActivity then becomes an identity comparison against getResumedActivity. This tracks instances, not classes, and needs no system query.

In the test, the six-character submission now runs before the second, city-less activity opens. Once that activity opens, the original form is no longer resumed and would rightly get no toast. The test should check for the toast text "姓名必须为2-5个汉字". It should also check that the form is not finishing, that nothing new is started, and that the count of sent requests is unchanged.